The home feed's shared refresh action throws away the job it starts. Callers, such as the tab-load path, cannot wait for, track or cancel a refresh. This matters most when location permission is missing and the refresh is deferred. Every refresh caller should get back the job it started.

Right now the holder wraps `RefreshFeedsAction(model, feedsKeeper, tab)` in a lambda that invokes it and then returns `Unit`. Whatever the action produces is lost, and `TabLoadObserver` and `FlowEventObserver` both see only a `() -> Unit`. When location permission is missing, the tab-load observer builds an action up front with `nativeFeedsNearbyLocationAction` and hands it to `model.runInScope`. That code cannot see the job of the refresh it eventually triggers.

I'll change `refreshFeeds` to `() -> Job` in both observers. The holder will then pass the `RefreshFeedsAction` instance directly instead of wrapping it. I still need to confirm that invoking it really yields a `Job`. The no-permission branch becomes a block passed to `runInScope` that runs a delayed tab refresh with the model, tab and refresh function. That lets the deferred work call `refreshFeeds` and hold on to its job. I'm not keeping a Unit-returning adapter, because that would just drop the job again one layer down. The scroll listener's `runInScope` call moves to the same block style. `FlowEventObserver` needs its retry actions checked against the new signature.

Tests should pin down three things:
- With permission granted, or on the non-location path, exactly one refresh is triggered.
- Without permission, the refresh runs inside the model scope.
- The job returned is the one the refresh launched.